When the RentaLix screen becomes visible again, it registers itself with the weight provider once more each time. This produces duplicate callbacks. It also keeps the screen up even when the account already has a weight and the screen should close. After a reading is saved, the screen should refresh its model without reprocessing the saved reading.

Right now onVisibilityChanged, while holding the lock, calls loadWeightState, weightProvider.addListener(this) and refreshWeights every time the fragment becomes visible. Nothing stops the same fragment from being added to the WeightManager many times, so each refresh probably reaches it more than once. The fragment also never checks whether the account already has a weight. I'll start by calling popIfWeightExists for the current account and return early if it pops. Then I'll keep a listenerAdded flag and call addListener only on the first visible pass. I'm not looking for a matching removeListener, so that still needs a check. If one exists elsewhere, it has to clear the flag.

In onReadingSaved, the saved reading's weight is cached and savedWeight is then sent through handleReading again. I'll keep the cache call and call updateApiModel(null) instead, and reword the comment to say the values are used without null checks. A test should check three things: repeated visibility gives only one registration, an existing weight pops before anything loads, and a save refreshes the model.